When an invoke's WSDL has no binding and its port type is declared in a WSDL it imports, the generated WSDL does not reliably get the right binding. It varies from one generation to the next. Every generation should produce the binding for that imported port type, so output is stable.

Right now the port type map passed to setPortTypeMap comes from getPortType(adapterConfig, wsdlMap). wsdlMap is filled by calculateWSDLDependencies and holds entries for every WSDL it reaches, not just the one being built. So the lookup can match a port type from an unrelated entry. Since the map is probably a HashMap, which entry wins likely depends on iteration order, and the result varies between runs. Only wsdlob's content is returned, and its own entry already lists its port types plus those of its direct imports. That entry is the only one that should be searched.

I'll pass a single-entry map keyed by wsdlob instead of the full wsdlMap. That keeps getPortType's signature unchanged and leaves wsdlMap intact for calculateWSDLDependencies. The call still has to run before buildInit. I need to check what getPortType does if wsdlMap.get(wsdlob) is null, since singletonMap accepts a null value. The test should build an invoke WSDL that only imports a port-type WSDL without a binding. It should generate repeatedly, several times in a row, and assert each time that the StockPort-binding for tns:StockPort is present.